The list view-model library exposes cryptic names like h_2, d(), a(), b() and c(). Subclasses such as TalksPlaceholderViewModel are hard to read and maintain. The base class, its item type and its hooks should have meaningful names, so list items read clearly.

TalksPlaceholderViewModel extends com.belnovia.recyclerviewmodel.h_2, parameterised on com.belnovia.h_2. The same short name is used for both the view-model base and the list-item type, which is confusing. It overrides d() to hand back a single PlaceholderItem that is built once per view model. The work here is a rename: the base becomes BaseViewModel, the item type becomes ListItem, and d() becomes initModel(). The behaviour stays the same. The model stays in a private field and the same instance is returned on every call. I keep the field-based model instead of constructing it inside initModel(), because the contract promises one instance per view model.

Every subclass and caller has to move together. That covers ImageItemViewModel's reduce and transformMutation, the fragments' createItem and createItemView signatures, and intents using ActionSink and Refresh. Other overrides probably still need a look. A test should pin down that a model set in a field after the base constructor runs is still what currentModel() returns. It should also check that bound actions get reduced into the state.